The user detail screen crashes in two cases. Tapping the QR text before any user bean is loaded throws. Opening the screen with only a "userId" extra and no "userBean" throws as soon as the user info request starts. The screen should handle both cases without crashing. With only a userId, it should still load the user. A failure while preparing the QR image should not bring the app down either.

In `checkQr`, the code calls `mUserBean.getUserId()` with no guard, even though the record tabs already null-check the bean. In `httpRequestQueryUserInfoTask`, `QueryUserInfoTask` is built from `mUserBean.getId()`. That means a launch carrying only the "userId" extra dereferences null before the request is sent. The screen already keeps `mUserId` from that extra, so the request can fall back to it when no bean was passed. In `checkQr`, I just return early when the bean is null. Without a bean there is no userId or userType to key the cached QR file, so nothing useful can be shown.

I also pass an error consumer to the `sampleObservable` subscription. The single-argument `subscribe` sends any error to RxJava's global handler, which probably crashes the process. I log the stack trace instead, since the user just gets no dialog, and that is acceptable.

Tests should cover two launches. With only "userId", the activity should issue the query using that id. With a bean, it should still use `getId()`. Tapping the QR text before a bean exists should do nothing. It's probably worth a look at whether `onSuccess` assigns `mUserBean`, so that the QR works once the info arrives.